The loaded screen state that these order-entry, price-alert and deposit callbacks capture is called `FieldEditor`. It describes instrument-level state: price fields, value settings, footer, job events. The name suggests a single field editor and misleads readers. The type should be renamed to reflect what it holds, and every use updated consistently so the code compiles.

Several small lambda classes, PriceLabelUpdater among them, hold a `FieldEditor.Loaded` reference. PriceLabelUpdater reads `footer.field.store` from it to pick which value to show for a `TpSlValueType`. Others read `valueSettings`, `footer` or the nested `JobEvent.Loaded`, or pass it to `DepositBottomSheet`. None of these is field-editing state. The outer type is the loaded state of an instrument screen, and the old name hides that. I'm renaming the type to `InstrumentState`, not just adding a comment or an alias. An alias would leave two names for one concept and keep the confusion alive.

This is purely a type rename. Field names, constructor parameter order and invoke logic stay the same, including the ordinal mapping in PriceLabelUpdater. Nested types move with the outer one (`Loaded.FooterEvent`, `Loaded.JobEvent.Loaded`), so every reference in the callbacks, content wrappers and composables has to be updated together. Remaining usages probably still need a search. The test that matters is a clean build with no leftover `FieldEditor` references, plus unchanged behaviour in existing UI or state tests.